The FetchSubscription query class is written against types and members with unclear short names: E_2, G_2, B_2, C_2.a_2, d_2, p_2, g_2, J1, and the overrides a(), b() and c(). Nobody reading it can tell which runtime contract it implements or what each call does, and the same holds across the other generated query classes. I want this query written against the standard Apollo Kotlin API: Query, Optional, Adapter, Operation.Data and JsonWriter, with document() and serializeVariables(). It should send exactly the same request and parse the same response, so it becomes maintainable without any change in behaviour.

Today FetchSubscriptionQuery implements G_2<Data>. It returns the query text from b() and hands out its response adapter through a(), which calls d_2.c(SubscriptionCurrentAdapter, false). Variables are serialised in c(writer, customScalarAdapters). That method always writes "type" through d_2.a.b. It writes "promoCode" only when the value is an E_2.c_2, and then through d_2.d(d_2.f). The logic is sound, but every name hides its meaning. You have to infer that E_2 is an optional wrapper and that c_2 is its present case, that J1 writes a field name, and that b() is the document. That makes every edit to these classes guesswork.

The cause is only naming, so I map each symbol onto the Apollo API by what it does. E_2 becomes Optional and E_2.c_2 becomes Optional.Present. G_2 becomes Query, B_2 becomes Adapter, and C_2.a_2 becomes Operation.Data. p_2 becomes CustomScalarAdapters, g_2 becomes JsonWriter, and J1 becomes name. d_2.a becomes StringAdapter, and the nullable-string adapter wrapped for present values becomes NullableStringAdapter.present(). d_2.c(x, false) becomes x.obj(false). The overrides take their real names: document(), serializeVariables() and adapter(). I could have kept the old names and added typealiases or comments, but that leaves two vocabularies side by side. The sibling query classes are being moved to the same Apollo API, so doing this one the same way keeps them all consistent.

Behaviour has to stay identical. The document string, name() and id() keep their current values. The id hash is tied to the document text, so that text must not change by a single character. The absent-versus-null distinction for promoCode must survive. Optional.Absent leaves the variable out of the request entirely. Optional.Present(null) writes an explicit null through the nullable adapter. Data keeps subscriptionCurrent nullable, because the server may report no current subscription. I also still need to check that SubscriptionCurrentAdapter conforms to Adapter<Data> under the new types, so that obj(false) resolves. Call sites that construct this query with the old wrapper type probably need updating to Optional as well.

A test should pin down the serialised variables. With an absent promo code, only "type" should appear. With a present non-null code, "promoCode" should carry that value. With a present null, "promoCode" should be written as null. A second check should compare document() and id() against their current values. A third should parse a sample response, with subscriptionCurrent both null and populated, through adapter() and confirm it yields the same Data as before.